The "media player loaded this sound and is playing it" check is written out by hand in several test classes: the grammar, game and exercises tests, plus a text-screen helper. Each copy is tied to one activity's player. I want one shared check that any activity test can use, so a future fix only has to happen in one place.

At the moment each test repeats two assertions against the Robolectric shadow of its activity's static `mp`: that `getSourceResId()` equals the expected raw resource, and that the state is `ShadowMediaPlayer.State.STARTED`. TextActivityTest has a static `assertPlays(int)`, but it is hard-wired to `TextActivity.mp`. ExercisesActivityTest keeps its own instance copy bound to `ExercisesActivity.mp`. GrammarActivityTest and GameActivityTest inline the pair of assertions.

I'll make TextActivityTest's helper take the `MediaPlayer` as a parameter. Callers then name their own player, for example `GrammarActivity.mp` with `R.raw.phrase_11`. This means importing `android.media.MediaPlayer` there. I'd rather do that than add a separate copy per class or pull in a new shared base class. Then I delete the local helper in ExercisesActivityTest and point every call site at the shared one, including TextActivityTest's own calls, which now pass `TextActivity.mp`. In GrammarActivityTest the `shadowOf` import goes away because nothing uses it any more; the `ShadowMediaPlayer` import probably needs a look too. The behaviour under test stays the same, so the existing tests should still pass.